The extra-charge payment job test chooses its payment method by taking every clickable text on the payment screen and removing the pay button and the policy link. Whatever is left first counts as a method. If the screen shows any other clickable text, or lists its rows in a different order, the test clicks the wrong thing or fails for reasons unrelated to payment. The test should choose the first method that the hotel back end really offers for booking 8001 and pay with that method. The test should then stay stable as the screen layout changes.

At present the test taps pay with nothing selected and checks for the empty-method message. It then waits until `methodNames(payment)` returns at least two entries and clicks the first one. `methodNames` gathers `ComposeScreen.clickableTexts` from the root and strips out the strings for `R.string.payment` and `R.string.policy_and_condition`. The result is a guess at what counts as a method. Any new clickable label, such as a help link or a change-card button, would be picked up as a method. The "at least two" threshold is also arbitrary and has no connection to what the booking offers.

I plan to ask the fake back end directly, through `backends.baseUrl()`. The test will POST `{"bookingId":8001}` to `hotels/payment-methods` with OkHttp, read `data.items` with Gson, and take the first item that is not marked `hidden`. The screen seems to show either `name` or `displayName`, so I use `name` when it is present and fall back to `displayName` otherwise. That fallback is probably how the app itself labels rows, but I need to check it against the app's own mapping. If every item is hidden or the list is empty, I throw an `AssertionError` so the test fails with a clear message. Returning null and then waiting on nothing would hide the problem. I considered widening the exclusion list of labels, but that is the same fragile approach with more entries in it. Matching against what the back end returns ties the test to real data. The helper declares `IOException`, so the calling test method must already throw or handle it, and I need to check that. The `List` import is no longer needed.

The test still needs to confirm that the chosen name appears among the clickable texts before it clicks. It then clicks the method and then pay, and expects an activity to start. That checks that the method the back end offers first is shown, can be selected, and leads to the payment link.